The withdraw screen's message handler switches on bare numbers such as 90041, 90042, 90045 and 90046. A reader cannot tell which controller result each number means. The numbers can also silently drift from the values the wallet controller sends. The handler should refer to the controller's own named result codes, so the mapping is readable and stays in sync.

Right now `WithdrawActivity.handleMessage` matches on literal integers. 90045 carries a `WithdrawCountResp` for the fee breakdown dialog. 90046 carries error text. 90041 shows the non-cancelable success dialog. 90042 is the failure branch, where `arg1` 5145 leads to a bind-WeChat prompt. These values have to equal whatever `WalletInfoController` puts in `msg.what`. Keeping duplicated literals invites mismatches and hides the meaning. I'll switch each case to the controller's constants: `WITHDRAW_COUNT_SUCCESS`, `WITHDRAW_CUNNT_FAILED`, `WITHDRAW_SUCCESS` and `WITHDRAW_FAILED`. The misspelled name is the controller's existing identifier, so I reference it as it is rather than renaming it here. The same cleanup applies to the wallet and bank card screens, so they change alongside.

The constants must be compile-time `static final int` for use as case labels. I still need to confirm that in the controller. Each constant must also hold exactly the number it replaces, or the dialogs will stop firing. The branch bodies, including the 5145 sub-switch, stay untouched. A test should post each result code from the controller constant and check that the matching dialog or toast appears.